When the user switches distance units, the scale bar keeps showing the round step picked for the previous unit. It only updates once the value or zoom changes. The bar should re-round right away after a unit change, so it always shows a round number in the unit currently displayed.

Right now getAverageValue multiplies source.getValue() by zoom and returns cachedValue whenever that product equals lastInput. The cached result, though, depends on more than the raw input. It is rounded in display units through DistanceWidget.getUnits().toDisplay and then converted back with toBase. If the unit changes, say from metric to imperial, while the map stays still, the cache check still passes. The bar then keeps a step that was nice in the old unit and is probably an awkward number in the new one.

I'll make the unit part of the cache key. I'll store the unit's getSymbol() string next to lastInput and compare it each call. Since the symbol might be null, the comparison should treat two nulls as equal and otherwise use equals. The first call gets a mismatch, because cachedUnit starts as null but the symbol probably isn't null. That's fine, since lastInput starts at 0 and the first calculation happens anyway. A test should keep the input fixed, switch units, and check that the returned value is a round step in the new unit. It should also check that repeated calls with no change still return the cached value.